After the device reboots, the boot receiver has to re-register the todo observer that reschedules reminders and re-arm the daily tasks alarm. The DAO query and reminder helpers it calls have been renamed, so the receiver no longer builds and reminders would stop surviving a restart.

On boot, the receiver builds the "todo_database" Room instance and takes the todo stream from todoDao(). It attaches a ReminderScheduler through an ObserverAdapter by calling d on it, then calls ReminderKt.e(context). Elsewhere the DAO query is now observeAllPaged, which MainActivity already observes with observeForever. The reminder helpers now have descriptive names, and ReminderSaver's flag path calls scheduleRepeatingTasksAlarm. So getAllTodos and the old e entry point are probably gone, and this receiver is the remaining caller.

I am only renaming the calls and keeping the receiver's behaviour. The declared return type of observeAllPaged probably does not match the local v_2 type statically. Casting through Object compiles, but if the runtime object is not a v_2 the cast fails at boot, so that needs a look. The no-op observer handling stays untouched. A test should send BOOT_COMPLETED and check two things: the scheduling observer is registered on the todo stream, and the repeating tasks alarm is set once, probably under the daily alarm's fixed request code.